The shared base activity does not line up with the rest of the app. It looks up views through an id holder instead of the generated resources, and it uses dispatcher helpers with unclear names. It injects itself through a method named for the settings dialog and reads properties from the maintenance status, team manager, team and task listeners that probably no longer match those types. The base activity and the views and dialogs that share these habits should build against the real resource ids, coroutine dispatchers and model APIs. Subclasses also need a simple way to show or hide the toolbar's up arrow.

BaseActivity currently gets its toolbar, toolbar button, team name and team image from `ViewIds`. Its coroutine work runs on `v0.b()` and `v0.c()`, and it is unclear which dispatchers those are. Going by where they are used, `b()` runs the remote flag fetch in the background and `c()` runs the maintenance check, which touches the UI. So I read them as `Dispatchers.IO` and `Dispatchers.Main` and will write them that way. `onCreate` calls `appComponent.injectSettingsDialog(this)` before the receivers are registered and before the fetch coroutine starts. The comment there says the lateinit managers must be injected first. That makes it important that the call actually targets the component's BaseActivity injection method, so I'll point it at `injectBaseActivity`. Whether the component already declares that method still needs a look.

The member accesses are the second problem. The maintenance check reads `isMaintenance`, `startDateValue` and `endDateValue`. The team header reads `teamManager.channel` and `channel.imageLastModified`, and `onStop` calls `listener.cancel()`. I'm fairly sure these don't match the current APIs. The accessors I'll call are `isMaintenanceStatus()`, `startDate`, `endDate`, `getChannel()` and `updatedAt`, and the task listeners get `cancelTask()`. Before switching to `updatedAt`, I want to confirm that it is the timestamp that changes when the team image changes, since it is passed as the cache key to `imageManager.loadImageById`.

I'll fix this at the call sites rather than adapting the types around them. I could keep `ViewIds` and `StyleableIds` alive or add aliases like `channel` on the manager. That would keep a second naming scheme that has to be maintained by hand. Referring to `R.id` and `R.styleable` directly removes one level of indirection. The same swap is needed in `InviteDialog`, `KeyValueView`, `CategoryView` and `ConfirmationDialog`. `KeyValueView` also sets the indicator through `setColor(value)` rather than a `color` property, and `InviteDialog` logs through `logEventWithParams`. Once nothing references `ViewIds` or `StyleableIds`, the holders can go, but I still need to search the rest of the project for uses.

I'm also adding a small method that toggles `setDisplayHomeAsUpEnabled` on `supportActionBar`, null-safe like `setButtonVisible`. Then subclasses don't each reach into the action bar themselves. It does nothing when there is no action bar.

The behaviour to keep is mostly about null and ordering. `setButtonVisible` and the team header already tolerate missing views. `updateTeamName` falls back to `team_name_default` when the team is null or its name is null or empty. `updateTeamImage` loads from the server only when both `tuid` and the timestamp are non-null, and otherwise shows the time-of-day header. The maintenance check must still run after `fetchRemoteFlag` in the same coroutine, so it reads a fresh status, and its UI work must run on the main dispatcher. `onStop` still has to cancel every registered listener and then clear the list. The list is a `CopyOnWriteArrayList`, so iterating while tasks unregister stays fine.

Tests should cover these points. The toolbar button should switch between VISIBLE and GONE. A team with a null or empty name should show the default string. A team without a timestamp should get the header drawable instead of an image load. When the status reports maintenance, `MaintenanceActivity` should start with the end date in the intent. After `onStop`, every listener should have had `cancelTask()` called and the list should be empty. An instrumented test should also confirm that the up arrow toggle reaches the action bar.